The price row under each flight offer in the results is empty: nothing is drawn where the offer's plan card should be. Users never see the PLUS icon that explains the PLUS price. Logged-in users who are offered the PLUS membership also never get the plan button. Each offer row should show its plan card, spaced to suit compact and wider windows.

Today ResultContentLambda takes the offer's state, the palette's accent colour and the window's size class. When the composer doesn't skip it, it only opens and closes a group (R(-1847461879), then p(false)) and emits nothing. So the price row is dead. The other file also has FlatPlusResultWidget start calling ComposeHelpers.drawPriceRow after the elevated card content, so this lambda becomes the real content of that row. It needs to draw the plan card. I'll wrap ElevatedCardWithAction, given the spacing and the state, in a composable lambda and pass it as the content slot of MaterialComponents.card, with the other parameters left at their defaults. The spacing is 8 when size.width is WidthClass.compact and 16 otherwise. The renderer still draws nothing with the accent colour, so that just comes along. The skip path, with the low two bits equal to 2 and the composer skipping, stays as it is.

Tests should pin down two cases. Logged out, the card's PLUS icon handler (ClickActionLambda kind 3) is composed for the offer, but no plan button (kind 2) exists. Logged in with the PLUS membership offered, the icon opens the PLUS-price alert and the plan button works. The run should leave no uncaught exceptions.